When several push notifications of different types (photo, email, missed call) sit in the tray, tapping one can open the app with the wrong data or do nothing at all. This happens because they all share one launch intent. Each notification should open MainActivity with its own, most recent data, so that users land on the content they tapped.

Today both places in FCMService that build a PendingIntent for MainActivity pass request code 0 with FLAG_IMMUTABLE and FLAG_ONE_SHOT. Android matches pending intents by component and request code, and extras are not part of that match. So every notification shares one PendingIntent. Without FLAG_UPDATE_CURRENT, the first one created keeps its old extras. Because it is one-shot, tapping any notification consumes it for all the others. I'll pass the per-type id (id in the first builder, notificationId in the second) as the request code, so photo, email and missed-call intents stay separate. I'll also add FLAG_UPDATE_CURRENT, so a second email replaces the first one's extras instead of being ignored. A fresh request code per message would leak stale entries and is not what I want. One intent per notification id matches how the notification itself gets replaced.

MainActivity also has to call setIntent in onNewIntent. Otherwise a tap that reaches an already running activity leaves "launch_arguments get" returning the old intent. A test should push photo, two emails and a missed call, then check three active ids. It should send each contentIntent and confirm the email carries "Bert", the missed call carries missedCall "true", and the photo still opens MainActivity with type photo.